In the Dummy activity, the field holding the CheckedTable is named mediaLoader. That name suggests a media-loading component and hides what the field is: a table handle that is opened readable and closed in onDestroy. Rename it so the code reads truthfully and is easier to maintain. Behaviour should stay the same.

Today Dummy declares a CheckedTable field called mediaLoader. It constructs the field with the activity, calls openReadable on it during setup, next to adPrefs, and closes it in onDestroy alongside folderDb, dbHelper and adPrefs. Nothing about it loads media, so the name misleads anyone reading the lifecycle code. The same mismatch exists in VideoListAdapter, where an AdStatusDao sits in a field called lockManager. I'll rename that one to match its type in the same pass.

Naming the field after its type, checkedTable, is the least surprising choice and matches how the adapter's field becomes adStatusDao. This is purely a rename. Construction, opening and closing stay where they are. I need to update every reference in Dummy, not only the declaration, the onCreate setup and onDestroy. Other uses of the field elsewhere in the file probably exist and still need a look, or the build will break. No new test is needed. Compiling and checking that the activity still opens and closes the table cleanly is enough.